DeferredAction still depends on the app.viewcompat ViewAnimations class, but only to read a value it never uses during insets teardown. That needless dependency keeps the two modules coupled and gets in the way of cleaning up or removing ViewAnimations. DeferredAction should no longer depend on it, and teardown should behave exactly as it does now.

In the InsetsOwner branch, DeferredAction decrements attachCount. When it reaches 0, it reads ViewAnimations.initMarker into a local called marker and then clears the view's apply-window-insets listener and its insets animation callback through ViewCompat. Nothing reads marker afterwards. That makes the ViewAnimations import exist only for a dead read. Reading a static field can force the class to initialize, which is probably why the line exists at all. If that were its real purpose, the comment would say so and the value would be used. Nothing suggests either, so I'll delete the local and the import rather than keep a placeholder touch.

The ViewCompat teardown and the reference counting stay exactly as they are. No other file changes; only DeferredAction stops depending on ViewAnimations. I still need to check whether anything relies on its static initializer having run. A test should attach the same owner twice and run teardown twice, then confirm the listeners are cleared only on the final run.